The cutoff that separates unsynced custom aero designs from synced ones is written as the bare number 10000000 in several aero screens. These include the detail, battletech and simulation paths. If the local-id range ever moves, each copy has to be found and edited by hand, and one missed copy would quietly let sharing, comments or simulation act on the wrong units. All of these checks should read from one shared definition of where local ids begin.

Right now this fragment compares aero.get_id() against the literal 10000000 in three places. Ids below it get comment and report blocks and a share link. Ids at or above it get the "Unsynced Custom Aeros cannot be used in simulations" error in the simulation path and a warning dialog from ShareUnit. The other aero fragments (AeroBattletechFragment, AeroBattletechFragment2 and AeroDetailFragment) repeat the same literal in their share handling. The number really describes where the database starts handing out local ids, so its natural home is DatabaseHandler, as LOCAL_ID_START. I'll point every comparison there rather than add a per-fragment constant or a helper on the aero object. A per-fragment constant would only move the duplication, and DatabaseHandler is probably where ids are assigned anyway.

The comparisons have to keep their exact form: strictly less than for allowing actions, greater than or equal for blocking them. The id equal to the boundary must stay on the unsynced side. The comments still spell out 10000000, so the constant has to keep that value. I still need to check the other unit types and the places where DatabaseHandler assigns ids for the same literal. A test should confirm that id LOCAL_ID_START − 1 can be shared while LOCAL_ID_START cannot.